In LiteRuleClassRegistryContainerObject, the create and store paths leak their PreparedStatement whenever a parameter setter or executeUpdate throws. Over time this can exhaust database cursors or connection resources. Separately, a method near the end of the class catches Exception, does nothing with it, and returns null, so real failures look like "nothing found." Statements should be released on every path, and that swallowed error should surface to the caller instead of disappearing.

Right now _create prepares a statement from _createString, fills five parameters with either setNull or a typed setter depending on the bean fields, calls executeUpdate, and then closes the statement. The close only runs on the success path, which the existing comment admits. If a setter or the update throws, say from a constraint violation, the statement is never closed. The store path works the same way: when _ejbObject._dirty is set it prepares from _storeString, binds four values, executes, and closes in straight-line code, so it has the same leak.

The simplest fix is to put try/finally around everything after prepareStatement and close the statement in the finally block. I'm not using a catch block, because the method already declares throws Exception and the caller should still see the original failure. I'm also keeping prepareStatement outside the try. If preparing fails there is nothing to close, and stmt would otherwise be null in the finally. In the store path, _dirty should only be cleared after a successful update. Since it sits after the finally, an exception skips it, and the bean stays dirty, which is what we want. I'll reindent as little as possible and update the comment to match.

The empty catch near line 684 returns null whenever something fails, which hides real errors. I'll rethrow it as a RuntimeException built from ex.toString(). That keeps the method signature unchanged, though it loses the original stack trace. Callers that relied on getting null back on failure probably need to be checked. Tests should use a mock PreparedStatement whose setter or executeUpdate throws and confirm that close() is still called. They should also check that a failed store leaves _dirty true, and that the formerly swallowed path now throws.